While a page or frame draws, a widget can be treated as off screen and its image dropped. This happens when a layout pass briefly measures the drawing panel at zero size. Widgets inside the panel's laid-out area should keep drawing during such a pass, so the image does not flicker away.

Right now isInScreen maps the widget's bounds through the view's layer matrix. It then checks whether the result overlaps a rect from 0,0 to getMeasuredWidth/getMeasuredHeight. The render thread asks this question, but measuring happens on the UI thread. A layout pass can measure the panel with unspecified specs and leave the measured size at 0 until the next layout settles. A frame drawn in that window finds no overlap, so it skips the widget and the page image disappears. The measured size is a layout intermediate, not the area actually on screen. getWidth/getHeight only change at layout, so they track the real drawn area. Switching the overlap rect to those is the narrow fix. I'll note the reason in the doc comment so nobody switches it back.

A test should measure the panel with UNSPECIFIED, draw a frame, and assert the bitmap is still in the frame description. Then it should restore the exact measure so later steps are unaffected. The render thread also copies the layer matrix concurrently, so the test probably needs a matrix shadow that serialises copies and edits to stay stable.